The click handlers in the floating play menu and in the web extension protocol activity store the clicked view's id in a variable named `i`. That name reads like a loop counter and says nothing about what it holds, which makes the long if/else chains harder to follow. The variable should get a name that says it is the view id. Behaviour must not change: the same ids must reach the same listeners and actions in the same order.

In FloatPopPlayMenu's onClick, `i` holds `v.getId()`. It is compared against the two text ids first. Then, after the selection update, it is compared against the five button ids to call the matching listener. WebExtensionProtocolActivity's onClick does the same thing with `ibFirstIcon` and `promot_button`. Nothing is wrong with how either handler works. The trouble is that `i` looks like an index, and a reader has to go back to the declaration to see that it is a view id. I'll rename it to `id` in both handlers and keep each comparison exactly as written, including the constant-first order in the activity. Pulling the ids into a switch is the obvious alternative. I'm not doing that, because it would restructure the chains and risks changing the ordering that the comments rely on: text clicks skip the Button cast, and button listeners run after the selection update.

Before I rename, I need to check that `id` doesn't shadow a field or another local in either method, since a collision could silently change what gets compared. The part of onClick between the two chains probably uses the variable as well, so it needs a look and must be renamed too, or it won't compile. No test should need new assertions. Existing behaviour checks, if any, should still pass: clicking each text or button fires only its own listener, and the first icon still finishes the activity.